Two methods in DynamicListView, `autoScroll` and `checkSwap`, are hard to read. Their local variables have meaningless names like `i`, `j`, `l1`, `flag`, `flag1`, `view2` and `obj`. Anyone changing the drag-to-reorder logic has to trace each variable back to its assignment to know whether it is a scroll offset, a view height, the dragged row or its neighbour. That makes the swap and auto-scroll code fragile to change.

Rename these locals to descriptive names so both methods read clearly. Their behaviour must stay exactly the same: scroll direction, swap conditions and the values passed to the pre-draw listener.

Right now `autoScroll` reads six values into locals named `i` through `j1`: the vertical scroll offset, the view height, the scroll extent and range, and the rect's top and height. It scrolls up by `scrollSpeed` when the rect top is at or below zero and the offset is positive. It scrolls down when the rect's bottom reaches the view height and offset plus extent is still below the range. It returns a boolean `flag` saying whether a scroll started. The logic is simple, but with letters for names you have to match each one against its assignment to see which comparison checks which edge. I'm renaming them to `offset`, `height`, `extent`, `range`, `rectTop`, `rectHeight` and `scrolled`. That makes the two conditions read like the doc comment's description.

`checkSwap` is worse, because similar names stand for different things. `view` is the row below the dragged item, `view1` is the dragged (mobile) row and `view2` is the row above. `flag1` means the hover top has moved past the lower row's top and `flag` means it has moved above the upper row's top, so the numbering runs against the meaning. `l` is the hover top, `i` is the vertical delta since `downY`, `l1` is the id being swapped with, and `i1` is the target row's top before relayout.

The subtle part is that `view` is reassigned. It starts as the below row and becomes the above row when the move is upward. So it is really "the swap target", not "the below view". I'm naming it `targetView` and keeping that reassignment, not adding a separate below-view local and a conditional, because the rename alone shouldn't reshape control flow. The flags become `movedBelow` and `movedAbove`, and the rest become `mobileView`, `aboveView`, `deltaY`, `hoverTop`, `targetId`, `adapter`, `oldTop`, `observer` and `preDrawListener`. I must map `flag1` to `movedBelow` and `flag` to `movedAbove`, not the reverse, since swapping them would flip which neighbour is chosen.

Some things must stay exactly as they are. One is the order of arguments to `DynamicListViewPreDrawListener`: the list, the observer, the target id, the delta and the old top. Another is that `downY = lastY` runs after `notifyDataSetChanged`. A third is that the old top is read before the visibility changes and `updateNeighbours`. The `HeaderViewListAdapter` unwrapping and the cast to `BaseAdapter` stay as they are, as do the standalone `getPositionForView` calls on the mobile and target views. Their return values are unused, and whether they are needed is a separate question from this rename. The null-target branch, which only calls `updateNeighbours(mobileItemId)`, is also unchanged.

Nothing outside these two methods should need to change, because only locals are renamed. Fields like `belowItemId`, `aboveItemId`, `mobileItemId`, `hoverOffset`, `cellRect` and `scrollSpeed` keep their names. The existing comments about unwrapping the adapter, measuring later deltas from the swap point, and reading the old top before relayout stay in place and now sit next to names that match what they describe.

A test should pin the behaviour down so it can't drift. For `autoScroll`, it should check three cases: a rect at the top with a positive offset scrolls up and returns true; a rect whose bottom reaches the height with room left in the range scrolls down and returns true; anything else returns false. For `checkSwap`, it should check that dragging past the lower neighbour's top swaps with `belowItemId`, that dragging above the upper neighbour's top swaps with `aboveItemId`, that `downY` becomes `lastY` after a swap, and that the pre-draw listener receives the target id, the delta and the target's old top in that order.